The app calls the same helpers by several inconsistent names. Glide requests start through `GlideApp.i`, `GlideApp.l`, `withView` or `withContext`, and the diamond recharge screen opens through `launch` or `start7`. In AvChatMatchAct and its sibling screens, each should have one clear, conventional entry point, so the code is readable and uniform.

In AvChatMatchAct, the insufficient-diamond dialog's confirm listener opens the recharge screen with `RechargeDiamondAct.launch`. The match adapter loads avatars with `GlideApp.i(context)`. Other screens reach the same operations through `start7`, `GlideApp.l`, `withView` and `withContext`, and one fragment even uses `.o`/`.n0` where `error`/`placeholder` is meant. The behaviour is the same everywhere and only the naming differs, which makes call sites hard to read and easy to get wrong. I am settling on `GlideApp.with(...)`, which matches the standard Glide API, and `RechargeDiamondAct.start(...)`, which matches neighbours like `EditInfoAct.start`.

The rename has to land across every caller at once. I still need to confirm that `RechargeDiamondAct` and the generated `GlideApp` really expose `start`/`with` overloads for Context, Activity and View arguments. I also need to make sure no stale call like `VipRechargeAct.launch` is swept up by mistake. A compile plus a quick check that the recharge screen opens from the dialog is the main thing to pin down.